The mall test helper can only build the next screen straight after tapping a view. Tests whose tap is done another way, such as tapping a list or grid item, can't reuse it. Those tests also need to fail clearly when the app opens a different screen than the one expected.

Right now tapAndStart in MallTestBase clicks the view, takes the next started Intent from the shadow of the current activity, and builds the requested screen class from it with Robolectric. The tap and the start are tied together. The new tests go deeper than one hop: months to BookMonthInfoActivity, subjects to SubjectinfoActivity, fenlei to BookSearchActivity. Each of these hops is triggered by tapItem on a grid or list, not by performClick on a single view. I'll split the start half into its own helper, startNext, and have tapAndStart call it after the click.

startNext also has a weakness. buildActivity uses whatever class the test passes in, so a wrong Intent would still build the expected screen and hide the mistake. I'll assert that the Intent's component class name equals screen.getName() before building. That way a test pins down which screen the app really asked for. If nothing was started, next is null, and the test fails right there.